The grid layout manager that stretches the footer to fill the space below the header and item rows refers to its parent's members by opaque single-letter names: a measure hook named `a` and a RecyclerView field named `b`. Code like this is hard to read and tends to break when it is compiled against the real support-library GridLayoutManager. It should use the library's own names so that it builds and is easy to follow.

Today the override is named `a(View, int, int, RecyclerView.LayoutParams)`, calls `super.a(...)`, and reads the adapter item count and the height of the recycler through a field `b`. What each stands for is unclear from the names alone. From how they are used, `a` is the layout manager's package-private `shouldMeasureChild` decision and `b` is the attached `RecyclerView`, which the library exposes to subclasses as `mRecyclerView`. I am renaming the override and the super call to `shouldMeasureChild` and swapping both uses of `b` for `mRecyclerView`. The logic stays the same: measure the footer, work out the rows from count minus two in pairs, subtract the header (measured height when `headerView` is present, else `headerHeight`) and the item rows from the recycler height, and remeasure the footer EXACTLY when that space is bigger.

Because `shouldMeasureChild` is package-private, this class has to sit in a package where the override actually takes effect. That still needs a look. Similar renames to the library's names are going on next to this, for example `ItemTouchUIUtil`. A test should check that the footer fills the space left under the header and rows, and that a footer whose height is still zero is left alone.